When the feed's slider response arrives after the screen has been left and the presenter no longer has a view, the app throws a NullPointerException. A late result should simply be dropped, as the error handlers already drop an error.

Right now SliderResponseConsumer.accept fetches the view from $receiver and, if it is null, calls Intrinsics.throwNpe(). So a slider request that finishes after the user navigates away, for example to the news page, crashes instead of being ignored. The null view is only an ordinary lifecycle race, not a programming error. The fix is to drop the else branch so that a missing view ends the call quietly. I keep the check that a null item list throws while a view is attached, because that is a separate contract about the response's shape. The Intrinsics import may now be unused, though the items-null branch probably still uses it, so I need to look. The news and video consumers have the same throwing branch and get the same treatment.

A test should detach the view by going to the news page and assert that presenter.getView() is null. It should then feed empty "{}" responses through all three consumers and check that none of them throws. For the slider consumer, the view check has to come before the items check. Otherwise an empty response with null items would still throw.